The base check box widget in app.ui is named CheckBox3. The name suggests it is a third variant, yet it is the general check box that others build on: CheckBox2 extends it, and UiBuilder.addButton returns it. Readers of PageView, HelpPageController and UiBuilder have to guess what the "3" means and how it relates to CheckBox2. The class should be renamed to plain CheckBox, with every user updated, so the base widget is easy to find and the hierarchy reads naturally. Behaviour must not change.

CheckBox3 is a WidgetContainer that holds a TextWidget label. It has a constructor taking a Font and label text, and it exposes isChecked, setCheckColor and getText. PageView uses it as the key type in pagesByKey. In three places it walks those keys, casts each one, and checks isChecked: to build text from the checked pages, to test whether any page is checked, and to collect a LongList from checked messages that have field 4. addPageItem also creates one for every page. The "3" suffix tells the reader nothing, which is the real problem, since CheckBox2 is the subclass that draws glyphs.

I am doing a pure rename to CheckBox. I could add a new CheckBox subclass or alias and leave CheckBox3 in place, but that keeps the confusing name alive and doubles the types that show up in casts and instanceof checks. A straight rename keeps a single class. The constructor signature, the check colour, the margins and the label handling stay the same. In PageView only the import, the three casts and the construction in addPageItem change. The keys are stored as the same objects, so the Hashtable lookups behave as before.

Other places have to follow. CheckBox2's extends clause, UiBuilder.addButton's return type and construction, and HelpPageController's instanceof branch in getCurrentItemKey all need updating, including its Javadoc and local variable name. More files probably reference CheckBox3 and still need a look. A leftover cast would fail to compile, so the build itself finds most of them, but string mentions in comments will not break the build. No new test logic is needed. Existing tests should still show that checked pages are collected and that getCurrentItemKey returns a focused check box's text.